The opening hours card never highlights today. The current day's row should stand out, with a bold day name and bold hours, but every row renders the same.

The section also still relies on old day-name, schedule-formatting and text-style helpers that the rest of the info card is moving away from. It should use the same weekday list, localized day names, "HH:mm - HH:mm" slot formatting and body text style as the pool's open/closed summary. Both views should then agree on what today is and how a time slot reads.

In renderSchedule, isToday is computed as weekdaysOrdered[dayIndex] == today, where today is a korlibs DateTime built from System.currentTimeMillis(). The left side is a DayOfWeek and the right side is a whole DateTime, so the comparison can never be true. The bold day title and bold details are dead code, and that is why today is never emphasized. The fix is to compare against today.dayOfWeek, so the test is one weekday against another.

The rest of the file leans on helpers from elsewhere. It gets day names from DayNames.locale().c(), slot text from ScheduleFormatter.format, and body text from AppTextStyles.body(), and it imports weekdaysOrdered and capitalizeFirst from app.drawing. The pool summary now takes weekdaysOrdered, closeTime, openTime, isUnknown and slotsByRange from app.infocard, and that package also provides dayName, capitalizeFirst and formatSlot. OpeningHoursSection already lives in app.infocard, so I can call those directly and drop the app.drawing weekdaysOrdered and capitalizeFirst imports and the app.result import. That keeps one definition of "Monday first" and one slot format for both the list and the summary. Keeping the old formatter would let the two drift apart. For the text style I build a TextStyle from TextSizes.body and Typography.interFamily and copy in the gray colours the section already uses. For the annotated text I switch to TextStyles.styledText in place of toStyledAnnotatedText.

Some things need checking before I rely on them. dayName reads DateFormatSymbols.getInstance().weekdays, indexed from Calendar.SUNDAY plus index0Sunday, so days lines up with weekdaysOrdered by position. I need to confirm that TextStyles.styledText exists with the same (text, SpanStyle) shape. I am replacing isOpenAllDay with isLongSchedule on ScheduleModel, and I should check that it means the same thing: one slot covering the whole day. Otherwise the "open all day" string will show for the wrong schedules. The rest of the branching keeps its shape. No slots shows the closed string, and several slots show the first two joined by a newline, so a third slot is still not listed.

formatSlot turns the opening and closing millis into minutes and prints hours modulo 24. A slot that closes at midnight will therefore read 00:00, so I want to look at how such a slot looked with ScheduleFormatter. Other callers of DayNames, ScheduleFormatter and AppTextStyles probably need the same migration, and those files need checking too.

Tests should cover the following. When dayIndex points at the current weekday, both the title and the details carry the bold span, and no other index does. A single slot renders as formatSlot's "08:00 - 20:00" form. A long single schedule shows the open-all-day string. An empty list shows the closed string. Two slots come out on two lines in order.